The search view model's fields and constructor parameters have misleading names. A field called "preferences" holds a RequestConfig, and one called "history" holds a SponsorRepository. These names should say what the objects are, so that readers and callers are not misled about what the view model depends on.

Right now SearchVM keeps its RequestConfig in a public field named preferences, and the constructor parameter for it is named preference. Its SponsorRepository sits in a public field called history, with a constructor parameter of the same name. Neither name matches its type, so anyone reading the search logic would expect a preferences store or a search-history source. I want to rename both fields, and both constructor parameters, to requestConfig and sponsorRepository. That way the parameter names match the fields, and the assignments stay straightforward. The other dependencies stay as they are: repository, session, cache and filters.

Renaming at the use sites alone would not be enough, because the fields are public. Every reference to preferences and history elsewhere in SearchVM, and in any code that reads them from outside, probably still needs updating, and I still need to check for those. Nothing changes at runtime. Constructor parameter order and types are the same, so DI wiring keeps working. A compile plus the existing search tests should be enough to confirm this.